The fragment that shows the PDS pick grid overrides lifecycle methods with short, opaque names (d0, n0) and reaches its host through k(). These do not match the Fragment API names the rest of the codebase expects. The fragment should override the standard Android callbacks under their usual names, so the grid is built and attached correctly and the code is readable.

Right now PdsPickGridFragment inflates its layout and stores gridView in n0, and builds the PdsPickAdapter in d0. Inside the activity null check, d0 also attaches the adapter, but only if gridView is already set. After that block it asks k() for the window manager's default display. If these names do not line up with the Fragment methods the framework actually calls, the overrides probably never run and the grid stays empty. I am renaming them to onCreateView and onActivityCreated, replacing k() with getActivity(), and updating the comment that mentions n0. The sibling fragments and dialog fragments get the same renames: NewWebtoonGridFragment, NoticePopupDialogFragment and BonusCoinDialogFragment. In the dialog fragments, D1, I1 and G1 become dismiss, onCreateDialog and getDialog, and the Glide calls take their readable names. Any other call sites still need checking.

The method bodies stay the same. The title choice based on pickType 101, the gridView null guard and the unused Display local all keep their current behaviour. A test should confirm that onCreateView runs before onActivityCreated, so the adapter is actually set on the grid. It should also cover the case where activity is null: no adapter is built, but getActivity() is still called.